A handful of drawing helpers near the end of the scene manager class are hard to read and maintain. Their parameters are named n, n2, n3 and so on, and their comments have to explain what each letter means. The public method that paints a whole menu is named as if it drew a single item, which misleads anyone calling it. I want these helpers (the footer buttons, index wrapping, menu painting, scroll bar and scroll track) to have names that say what they mean. Everything they draw and return must stay exactly the same.

The helpers at the bottom of SceneManager all work, but none of them read well. drawButtons takes n and n2 as offsets for the clip area. wrapIndex steps n by n3 and wraps at 0 and at n2. drawScrollBar takes five ints, and its comment has to spell out that n3 is the track height, n4 the last index and n5 the current index. drawScrollTrack works the same way. The comments carry all the meaning the names should carry. The public drawItem takes a Menu and calls menu.paint on it, so it draws the whole menu, not one item. Inside it, the locals n3 and n4 are plain copies of n and n2 that never change, and the two colour arrays have names that say nothing.

The problem is naming, not behaviour, so I only rename things. I could restructure the scroll-bar code, for example by dropping the clamp that the index >= lastIndex branch partly duplicates, or by computing the bottom position once. Doing that would mix a behaviour risk into what should be a safe readability pass, so the arithmetic stays exactly as it is. The new names follow the existing comments: x and y for positions, height for the track, lastIndex and index for the scroll state, and current, max and step in wrapIndex. I rename drawItem to drawMenu and its byte argument to align, since it is passed straight to Menu.paint as the alignment. I remove the redundant copies and pass x and y directly. The colour arrays become colors and highlightColors, with their values unchanged.

Renaming a public method has to be done carefully. The stage-menu drawing code in this class calls drawItem once, and I update that call. Because the method is public, other classes might call it too. I need to search the project for drawItem before I finish, because any caller I miss would stop compiling. The comments that mention n, n2, n3, n4 or n5 also need to use the new names, including the worked example in drawScrollBar. Otherwise they would point to parameters that no longer exist.

None of the edge cases should change, and I want to confirm that as I edit. drawMenu still returns before touching the clip or colour when getItemCount() is 0 or less. drawScrollBar still divides by lastIndex + 1, so lastIndex must not be -1, and the comment keeps saying so. It still clamps the thumb so its bottom edge stays inside the track, and it still pins the thumb to the bottom when index >= lastIndex. drawScrollTrack still expects a height of at least 4 so its inner fills stay non-negative. wrapIndex still checks only the lower bound when step is negative and only the upper bound otherwise, so its results do not change.

A test should pin down that the output is identical. For wrapIndex, stepping 0 by -1 with a max of 5 should give 5, stepping 5 by +1 should give 0, and a step inside the range should return current + step. For the scroll bar, the worked example in the comment makes a good fixed point. With height 44, lastIndex 9 and index 3, the thumb should sit at y + 14. With index at or past lastIndex, it should sit at the bottom position. If there is a mock Graphics that records calls, drawMenu on an empty menu should record nothing. A non-empty menu should receive the same coordinates, colour arrays and alignment as before.

In short, this is a readability change with no functional effect, and the one real risk is a missed caller of the old public name.